Chunk swapping hardcodes the vertical range as Y from -64 up to 320. That range fits the standard overworld, but dimensions and custom worlds can have a different bottom or a different height. When one of the two worlds in a swap does not span -64 to 320, the copy, clear and paste steps walk positions outside that world's limits. Those positions fail, so parts of a chunk are lost or left out. Swaps should cover exactly the height range that both worlds share, so each world is only read or written inside its own bounds.

Right now the swap code saves the player's chunk and the source chunk into two maps of relative BlockPos to state. It then clears both chunks and pastes each one into the other's place. Every loop runs y from -64 to below 320. That assumes both worlds have exactly that range. The comment even says 384 layers, 98,304 positions per chunk. Any position that throws is caught and left out of the map, so after clearing it stays air. With a world of a different height, many positions either fail or go unused.

I'll compute the overlap once, right after fetching both chunks. The lower bound is the larger of the two worlds' bottom Y (method_31607). The upper bound is the smaller of bottom plus height (method_31605), which is exclusive. I'll reuse minY and maxY in the save loop for the current chunk, the save loop for the source chunk, and the clear loop. The paste step probably works from the map keys, but it still needs a look to confirm it has no hardcoded bounds of its own.

I'm using the intersection rather than each world's own range because the swap is symmetric. Blocks copied from one world must land inside the other's limits, and clearing beyond the overlap would wipe blocks that have nothing to replace them. The trade-off is that blocks outside the shared band stay put in each world, which seems better than deleting them. The comments need updating, since the fixed layer count no longer holds. A test should swap between worlds with different bottoms or heights and check that no exceptions are swallowed. It should also check that blocks inside the overlap are exchanged and blocks outside it are untouched. The standard -64 to 320 case should behave as before.